On a ringtone's detail screen, tapping "Set as ringtone" while the app lacks permission to change system settings opens the permissions sheet. After the user allows it on the system screen and comes back, the action the sheet hands back should be the one just tapped. Today it is whatever action was pending before, or the default if none was. The ringtone should then be saved, become the default ringtone, and the user should stay on the detail screen. Download should still save the file under the ringtone's name. This flow needs test coverage so it does not break again.

In SingleRingtoneFragment, each set-as handler (ringtone, notification, alarm, contact) records lastClickedRingtoneUrl and lastClickedRingtoneName. It assigns lastSetAsType only inside the branch where every permission check already passes. When a check fails, the handler goes to navigateToPermissions, which writes lastSetAsType.toString() into the bundle as "setAsAction". The existing comment there admits that on this path lastSetAsType still carries its old value. So a first tap on a fresh screen sends whatever the field starts with, and a tap after an earlier notification action sends NOTIFICATION. The sheet then hands the wrong action back once the grant arrives.

The smallest fix is to assign lastSetAsType in each handler before the permission check, next to the url and name. I could instead pass the type into navigateToPermissions as a parameter, which the call sites seem to invite. But the field is what the fragment reads when the sheet reports back, so setting it early keeps one source of truth. The assignment inside the granted branch becomes redundant but harmless. I also need to rewrite the comment in navigateToPermissions so it no longer describes the stale value.

Getting the sheet itself to open and bind takes work elsewhere. PermissionsFragment's imports need to point at real types: Hilt's EntryPoints, di.AppDependencies, the material BottomSheetDialogFragment, AnalyticsLogger, and PermissionsBindingBase as its binding. Its EntryPoints.get call needs the application first and the class second. PermissionsBindingBase needs the accessors the sheet uses: setPermissionsViewModel, setFragment, setActivity, and getStepLayout, getFooterLayout and getButtonLayout for the settings, storage and contacts rows. BottomSheetShowListener should set behavior.peekHeight from the sheet view's height. I should still check that the sheet reads "setAsAction" and calls back into the fragment the way I expect.

The test should run the whole path under Robolectric. It denies OPSTR_WRITE_SETTINGS through AppOpsManager, opens the first ringtone and registers an output stream for the MediaStore audio URI with id 1. After clicking llSetAsRingtone it waits for the PermissionsFragment and checks that the step layout is visible. It presses the system-settings Allow button and checks that the next started-for-result intent has the action android.settings.action.MANAGE_WRITE_SETTINGS. Then it flips the op to allowed and delivers RESULT_OK. From there it waits until RingtoneManager reports a default ringtone URI, and asserts that URI equals the registered one. The written bytes should start with "RIFF", and the tab should still show SingleRingtoneFragment.

Finally the test taps llDownload, waits for a second insert statement, and asserts that its DISPLAY_NAME is the ringtone name plus ".wav". This pins down that download still works after the permission round-trip.